The audio track context menu always offers "delete download", even for items that can't be downloaded or are streams. Those items never have a cached copy, so the option is confusing. It should only appear when download options are offered.

In the context menu builder, the download-and-play and background-download entries are added only when the item is non-null, canDownload() returns true, and its source is not a stream. The delete-cache entry, though, is added unconditionally at the end of the block, after the cancel and restart entries. So a streamed or non-downloadable track still shows "delete download", which can never do anything useful. I'll move the CONTEXT_MENU_TYPE_DELETE_CACHE entry inside that same guarded branch, right after the background download entry.

I prefer reusing the existing guard over adding a separate check for whether a cached file exists. That keeps the change small and matches how the other download entries are gated. The delete entry now sits before the cancel entry rather than after restart, which is acceptable. A test should check the menu for a stream item, where delete is absent, and for a downloadable item, where it is present.